The app has no way to follow or unfollow a self-media author, or to learn whether the logged-in user owns a self-media author page and holds a CMS access token for it. The news screens need both so they can offer follow buttons and link users to their own author page.

Today the request helper has search calls and user calls, but nothing for self-media accounts. I am adding two static calls beside the others so the new invoker in the news module can use them. Following uses "api/follows/" plus the author id with the token as a parameter. Unfollowing hits the same path, with "DELETE" as the method override instead of null, rather than a separate endpoint. A single boolean `attention` picks the override, so follow and unfollow share one method. The access call posts the token and user_id to "api/spider/auth".

The parser reads data.isAttention, cmsAccessToken and spider_userid. The helpers only build and send the requests; parsing stays in the caller's parser, as with the other calls here. spider_userid can come back as an empty string for a user who owns no author page, and callers must treat that as "none". Tests should check the follow and unfollow paths and methods, the access parameters, and that a successful access reply updates the saved UserInfo.